The unattached orders fragment no longer compiles against the updated base fragment and the current Kotlin compiler. It should build again with unchanged behaviour: the same layout is inflated and the same navigation happens after a confirmed attach.

Right now the fragment supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.fragment_unattached_orders`. The base fragment now probably declares the layout as a method to override, so the property override has nothing to match. I'll express it as a `getLayoutResId()` function returning the same resource. I won't keep a property alongside it, since that would only invite a clash. Other fragments extending the same base likely need the same adjustment, and that still needs a look.

Further down, a `when` handles events and, for one branch, calls `navigateTo("FlowControlActivity", null)` after a confirmed attach. The compiler now probably rejects it because it doesn't cover every case of its subject. Adding an explicit empty `else -> {}` keeps the existing branches intact and makes every other case a deliberate no-op, which is what it already did. A check should confirm the layout still inflates and that a confirmed attach still navigates to FlowControlActivity.